The game tests open the learning journey hub directly, so they never check that a user can reach it from the home screen's Learn item in the bottom navigation. The shared helper also signs the player in on its own, after the premium step, so a test cannot seed the player's profile before the game screen starts or choose its own sign-in moment. The game tests should start from home, reach the hub the way a user does, and let each test set up its own signed-in player and profile data before the game opens.

Today the game helper in GamesTest builds SQLinjection straight away with Robolectric, clicks the requested game button, completes the premium step through PremiumVersion, then creates the account player@example.com and clicks the button again to start the game screen. Because the hub is built with no intent, the path from MainActivity is never used. The nmap test reads the current user's uid and writes its username and accountimage only after the helper returns, so the Nmap screen is already set up when that profile data appears in the database.

For the entry point I want the helper to build MainActivity, find the BottomNavigationView with id navigation, and trigger the learnbtn item through its menu's performIdentifierAction. I then build SQLinjection from the activity that home says it started. That ties the games to the real navigation, so a broken Learn wiring fails these tests instead of going unnoticed. The learning journey tests' hub helper is moving to the same route, so the two files stay consistent. I keep the premium handling inside the helper as it is now; apart from the sign-in, only the hub's origin changes.

I take the sign-in out of the helper and put it into each test that needs it. In the nmap test the account is created, the uid is read, and the profile is written before the game is opened. The Nmap screen probably reads the player's profile when it starts, so the data has to be there first. The wireshark test signs in itself before calling the helper, and it keeps its current assertions. I could have kept the sign-in in the helper and added a profile parameter, but that mixes setup the tests want to control. Any other GamesTest test that calls game() and depends on being signed in still needs a look, because it now has to sign in on its own.

There are some edge cases. nextStartedActivity from home has to be the hub's intent, so nothing else may be started first during MainActivity setup. Probably the home screen starts nothing on launch, but if the test fails there that is the first thing to check. The nmap test should still confirm "Question 1" after idling two seconds, and its scoreboard dialog flow should keep working. The wireshark test should still show "Lesson 1" as the first dialog. Together these confirm that the new route and the earlier sign-in leave the game behaviour unchanged.